The confetti burst on the breathing screen builds its emitter from a bare `Emitter(...)` reference. The maintainer wants that reference qualified explicitly, so it is clear which type is meant. The burst should still last 100 ms and emit at most 100 particles.

Right now `BreathingScreen` remembers a `Party` with four colours at relative position 0.5, 0.3. Its emitter is `Emitter(duration = 100, TimeUnit.MILLISECONDS).max(100)`, and that `Emitter` resolves through the Konfetti import `nl.dionsegijn.konfetti.core.emitter.Emitter`. The plan is to import `kotlinx.coroutines.flow.SharedFlowImpl` and write the call as `SharedFlowImpl.Emitter(...)`, keeping the same arguments and the same `.max(100)` call.

I am not confident this target is right, and it needs checking before it goes in. It is unclear whether `SharedFlowImpl` is visible from app code at all. It is also unclear whether it has a nested `Emitter` that takes a duration and a `TimeUnit`, has `max`, and produces something `Party.emitter` accepts. If any of that fails, the screen will not compile. If it does compile, the Konfetti `Emitter` import probably becomes unused.

A test should confirm that the file builds. It should also check that the party still fires a single 100 ms burst capped at 100 particles.